In the group one screen, when the unit details request fails, either with a non-success reply or a transport error such as no connection or a timeout, the loading dialog stays on screen and blocks the user. The dialog should close on failure, and the "Failed" or error message should still appear.

The Retrofit callback for ResUnitDetails shows a Toast in the non-success branch of onResponse and in onFailure, but neither path closes progressDialog. The dialog is probably shown before the call and dismissed only on success, so any failure leaves the spinner up indefinitely. The fix is to call progressDialog.dismiss() before the Toast in both failure paths. I am keeping the dismissal in each branch rather than restructuring into a shared finally-style helper, because the callback is already laid out branch by branch. The success path should also be checked to make sure it dismisses.

I am also switching the Toasts from getActivity() to the fragment's context field. getActivity() can return null if the fragment is detached before the callback arrives, and then makeText would fail. That field probably holds the activity captured earlier, but its lifetime still needs a look. Tests should pin down that after a mocked error response, and after a mocked onFailure, the dialog is no longer showing and the Toast appears with "Failed" or the throwable's message.